Every joinToString call in the app goes through a form whose final integer (62 or 30) silently decides which arguments fall back to defaults. That is hard to read and easy to get wrong. Each call should state its separator, empty prefix and postfix, no limit, "..." marker and transform outright, with unchanged output.

In ConversationLambda, when a turn is first shown and has no translation, the sentences are joined with " " through the transform FunctionDispatcher(15) and sent to AwaitHelper.translate. That call passes null prefix and postfix and a trailing 30. The reader has to trust that the number fills in the missing arguments. What FunctionDispatcher(15) does per sentence is unclear to me, so I keep it exactly as it is. I switch to the full form: separator " ", prefix "", postfix "", limit -1, truncation "..." and the same transform. A limit of -1 means nothing is cut, so "..." never shows up and the text sent for translation should stay the same.

The same rewrite is needed everywhere the masked form is used. The others pass 62 with a null transform: ResultMapper2, IeltsFragmentAction, SearchResultHandler, ViewStateHolder, DispatchHolder, TutorListView, ReaderShareListener, FeedbackSummaryView and TutorSuggestionsView. Any I haven't checked yet still need a look. A test should pin down that a turn with several sentences produces them joined by single spaces, with no brackets or ellipsis. It should also check that a long list saved under reading_search_recent is still fully newline-joined.